The timeline full-width row binding still refers to its resources by raw integer IDs. This covers the like and comment count plurals, the like/unlike content description strings, and one entry in the view ID map. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. I'd like this file to use the app's generated resource references instead. Runtime behaviour must not change. This is part of a wider cleanup of the data-binding implementations so they stay correct and readable when resources change.

Right now EpoxyRowTimelineFullWidthBindingImpl builds its like and comment count texts as PluralsContextString from hard-coded integers. The count text stays null when the count is zero. The binding also picks moreButton's description from one of two hard-coded string IDs depending on liked, and its static block fills viewIdMap with raw IDs for slots 11 to 13. These literals match the generated resource table only by coincidence, and a reader can't tell which plural or string is meant. Sibling bindings are getting the same treatment, with layout includes, R.id.dataBinding tags and string lookups switched to R references.

The fix is to import com.lorvenia.joy.R and replace the literals with their symbolic names. Those are R.plurals.moments_like_count and moments_comment_count, R.string.moments_unlike for the liked state and moments_like otherwise, and R.id.timeline_row_header_barrier for slot 12. I'm not adding a lookup by name through getIdentifier, because that is slower and hides typos until runtime. Compile-time R fields are what the rest of the bindings are moving to. All the surrounding logic stays exactly as it is, including the zero-count null, the hideLikeCount derivation and the null-item branch. The two other viewIdMap entries, for slots 11 and 13, keep their raw values in this pass. They probably deserve names later, but I have to confirm which views they are first.

The main risk is pairing a name with the wrong number, for example swapping like and unlike, or mixing up the like and comment plurals. A test should bind an item with nonzero counts and check the plural texts. It should check the description for both liked and unliked. It should also confirm the barrier view still resolves into bindings slot 12.